The pause menu's text drawing is hard to read and partly misleading. Fonts are requested and strings anchored with bare numbers, and a comment calls the font face "proportional" when the value asked for is actually the monospace face. Every width and height lookup also goes through a cast on the game object. I want this drawing code to say what it means, using the MIDP names, with no unneeded casts or stale comments. The menu must look exactly as it does now: same font, same outline, same positions. That matches the cleanup being done in the level and asset code.

Right now `drawText` in `PauseMenu` builds its font with `Font.getFont(32, bold ? 1 : 0, 0)`. It anchors every `drawString` with the literal 20, and `drawImage` for the back buffer also uses 20. The comment above the font call says 32 is the proportional face. That is wrong. In MIDP, 32 is `FACE_MONOSPACE` and 64 is `FACE_PROPORTIONAL`, as the `GameAssets` font confirms: its 64 is being named `FACE_PROPORTIONAL`. The style values are 1 for `STYLE_BOLD` and 0 for `STYLE_PLAIN`. The size 0 is `SIZE_MEDIUM`. The anchor 20 is `TOP | LEFT` (16 plus 4). So the code renders in monospace, and anyone trusting the comment would get the wrong idea.

My fix is to spell out each value with the named constant whose number it already has. That keeps behaviour identical and makes the code self-documenting. Once the constants carry the meaning, the misleading comment can simply go. I considered switching the face to proportional to match the comment. I am rejecting that. It would change glyph widths, and with them `halfWidth` and the look of the centred items and the fixed 7 px spacing of the saving dots. Here I want pure readability, not a visual change. The cursor comment and the key-code comment describe behaviour accurately, so they stay.

The second bit of noise is `((Displayable)this.owner.game)` wrapped around every `getWidth()` and `getHeight()` call. The game object is probably already declared as a `Canvas` or another `Displayable` subclass, which would make the cast redundant. I still need to check the declared type of `game` on the owner class before dropping it. If it really is a `Displayable` subtype, the calls resolve without the cast, and the `javax.microedition.lcdui.Displayable` import becomes unused and should be deleted. `Font`, `Graphics` and `Image` remain in use.

Evaluation order is one thing to be careful about. The old code assigned `font` inside the `halfWidth` expression. I will split that into a plain declaration followed by the width computation. The font is still created before `setFont` and before any drawing, so nothing observable moves. The outline logic stays as it is: four black copies offset by one pixel diagonally, then the coloured pass drawn last. So does the centred branch, which ignores the incoming x and uses half the screen width. I am only renaming values, not reordering calls.

The same literal-to-constant cleanup is going into the neighbouring classes. `GameAssets` gets named font constants. `GameLevel` gets `Graphics.HCENTER | Graphics.TOP` for its loading message, and its state constant is being named too. Other literal anchors or font triples elsewhere in the project probably deserve the same treatment, but that can be checked separately. In this class I should scan for any remaining bare 20s or font numbers, so it ends up consistent.

There is little logic to test, so the check is visual and numeric. The font constants must equal 32, 1, 0 and 0, and the anchor must equal 20, which I can confirm against the MIDP constants. A screenshot of the paused menu should be pixel-identical before and after. So should the saving screen with its dots. Any difference in text width, position or face would mean a value was mapped wrongly. The build must compile without the `Displayable` import, which also proves the casts were unnecessary.